The request handler in UserListScreen branches on bare magic numbers (-1, -2, -99) for previous page, next page and refresh. It also builds an unused Hashtable. This makes paging logic hard to read and easy to break. Use named request codes and drop the dead allocation, with no change in behaviour.

The method that handles list requests first opens a user when one is selected. Otherwise it creates a raw Hashtable cast to Hashtable<String, Integer>, and nothing in the lines I'm touching reads it, though I'll confirm nothing further down the method does. It then switches on n with literal cases -1, -2 and -99 to pick the page and direction. Previous only moves when currentPage is greater than 1, next increments the page, and refresh resets to page 1 with direction 2. The literals carry no meaning on their own, and the Hashtable is probably left over from an older way of passing request parameters.

I'll switch the cases to REQUEST_PREV, REQUEST_NEXT and REQUEST_REFRESH. These must resolve to compile-time int constants holding exactly those values, because callers still pass the raw numbers and a case label needs a constant. I still need to check where they are declared, since this file doesn't define them. Once the allocation is gone, the java.util.Hashtable import is unused and goes too. A test should check that prev at page 1 leaves direction at -1, that prev at a higher page decrements, that next increments, and that refresh returns page 1 with direction 2.